After a preset or I/O config list arrives, the remembered current index can disagree with the sorted list on screen. For a current factory entry, its place in the device's unsorted order is used. For a current user I/O config, its place among user entries alone is used. Either way, the index can name the wrong row. The stored current index should equal the position actually displayed.

The lists the user sees are factory names sorted case-insensitively, followed by the sorted user names. The current-index fields, current_preset_idx and current_io_idx, are set while walking the raw fact_token and user_token arrays in the order the device sent them. For I/O, a user match also stores x without adding the factory count. The existing test checks only the list widget's selection, not the controller fields current_preset_idx and current_io_idx. The fix is to sort both token arrays with String.CASE_INSENSITIVE_ORDER before the index is taken, and to offset user I/O matches by fact_token.length. The preset branch still needs a look to confirm it offsets user matches the same way.

The test should pin down the index in cases where raw order and sorted order differ. Giving "z y Studio" as the user I/O list with Studio current should yield 1. A second frame with empty user lists, where c is current among "c a B" and Default is current among "X Default", checks the factory case: the expected indices are 2 and 0.